On the home-control settings screen, tapping the footer row under the host list crashes the app instead of doing nothing. The footer, with its add button, should sit at the end of the list, and tapping its row should never be treated as picking a device.

The item touch listener on hostList returns early for position 0, the header, and for users without authority. Otherwise it treats any position above 0 and below headerWrapper.getItemCount() as a device and calls deviceList.get(position - 1). The wrapper's count includes both the header and the footer. So the footer, at position deviceList.size() + 1, passes that bound, and the lookup goes one past the end of deviceList and throws. The existing comment already admits this.

I'm putting the footer guard into the early return as well, so the check reads position == 0 || position > deviceList.size(). Devices are then exactly positions 1 through deviceList.size(), and the footer's button handles its own clicks. I prefer this to tightening the getItemCount() bound, because it states the device range from deviceList itself. It also doesn't depend on how many footers the wrapper holds. The later range check becomes redundant but harmless, and I'm rewriting its comment to match. I'm also attaching foot to headerWrapper right after the add button's listener is wired. I still need to check that it isn't added a second time elsewhere. A test should tap the footer row with a non-empty list and with an empty one and expect no crash and no change to currentHost. Tapping the last device should still select it.